The SD card settings screen lets a user pick an app folder, an import folder, an export folder and a database folder. The values are saved, but nothing reads them. The QuickBooks/CSV import still lists files from its fixed folder. The database change screen still looks for backups in its fixed folder. Exports are written to the default place, and print templates go into the default app folder. The folders a user sets should be the ones these screens actually use. Otherwise the settings are misleading, and files placed where the user said cannot be found.

Today the folder helpers in AppUtils return fixed locations. getAppFolder uses context.getExternalFilesDir(null) and falls back to getFilesDir(). getDatabaseFolder, getExportFolder and getImportFolder return getExternalFilesDir with "backups", "export" and "import". PreferencesSubOthersSdcard stores its EditTextPreference values under def_app_folder, def_import_folder, def_export_folder and def_db_folder in the default shared preferences. No helper consults those keys, so the screen has no effect.

The narrowest fix is a private helper, getFolderSetting(context, key, fallback). It reads the key from the default shared preferences and returns new File(path) when the value is not blank, and the fallback otherwise. Each of the four existing helpers wraps its current result in this call. I prefer this to having each screen read the preference itself. The import, change-database, export and template screens probably already go through these helpers, so fixing it in one place covers them all and keeps the default behaviour when nothing is set. A blank or missing value must keep the old location, which isBlank handles. With no SD card the fallback may still be null for the database, export and import folders, exactly as before. A set value now wins even without external storage. The callers' null handling still needs a look, but a non-null custom folder should not hurt them.

In the settings test I drive PreferencesSubOthersSdcard through its dialogs for all four keys, pointing each at a subfolder of a cache-directory "card". I drop lists.iif into the import folder and old.sqlite into the database folder. Then I check four things. MBQBI's SD card button offers exactly [lists.iif]. ChangeDbActivity's select dialog includes "I-old.sqlite". The export service started from ExportCsvActivity's menu gets a filepath under the chosen export folder. Opening PrintSetupTemplatesActivity eventually writes templates/001/template.xml under the chosen app folder.

Template copying seems to happen off the main thread, so the test polls for the file, up to 500 times with 10 ms sleeps, before asserting. That keeps the test from depending on timing without hanging forever. The export check looks at the last started service rather than the first, because setup may start other services.